The feedback screen that opens after a failed export shows the presentation's link using a fixed address. It ignores the server the app is set to use. The link should be built from the configured server address plus the resource id, so the link shared with support opens the right presentation on every server.

Today `presentationUrl` is filled by taking `resources.getString(R.string.share_link)` and appending `anzsViewModel.getResourceId()`. The host and path come entirely from that string resource, which is fixed text, so it cannot follow `Constants.SHOW_URL`. I want the resource to keep the path wording and take the server base as a format argument, passed as `getString(R.string.share_link, Constants.SHOW_URL)`. I prefer this to concatenating `SHOW_URL` in code because the link shape stays in one resource.

The resource itself then needs a placeholder, probably `%1$s`. Every other caller of `share_link` needs a look, since a plain `getString` would leave the placeholder in the text. I also have to check that slashes join cleanly between `SHOW_URL` and the path. The feedback test against the mock server should assert that the `presentation_url` TextView reads exactly `server.url("/show/open/r1")`, which pins the host, the path and the id.